The live audience screen can miss chat-room messages or crash. If the fragment resumes before its chat-room presenter has been created, it registers a missing message listener, and messages are not delivered until the next resume. If joining the room fails after the fragment has left its activity, the failure handler crashes. Once the view is destroyed, custom chat messages can still reach the fragment. Messages should arrive as soon as the presenter exists, the join failure should never crash, and nothing should reach the fragment after its view is gone.

Right now `mChatRoomPresenter` is created in the chat-room setup, and the comment there already says other callers have to check it for null. `onResume` ignores that and passes the presenter to `EMClient.getInstance().chatManager().addMessageListener` every time. If the first resume happens before setup, that call gets null, and the listener is only attached on a later resume, so messages in between are lost. I am registering the listener right after the presenter is created and given the fragment as its room listener, and guarding the `onResume` registration with a null check. Resume after pause still re-adds it, and `onDestroyView` still removes it. When the presenter already exists before a resume, both paths run. I still need to check whether the chat manager ignores a second add of the same listener, because otherwise messages would be handled twice.

The `onError` callback of the join runs asynchronously and calls `getActivity().finish()`. If the user has already left, or the fragment is detached, `getActivity()` returns null and the app crashes. Checking the activity for null first, and finishing only when it is present, fixes that. The toast still shows either way.

In `onDestroyView` the message listener is removed and the room is left, but `EmCustomMsgHelper`'s custom-message listener stays set. A late custom message could then touch views that no longer exist. Clearing it to null there covers this. I should confirm the helper accepts null.

Tests should cover these cases: a resume before the presenter exists does not crash, messages arrive once the presenter exists without another resume, a join failure after detach does not crash, and no custom messages reach the fragment after `onDestroyView`.